TrackPwpAddEvent builds its analytics payload with arrays whose element types are inferred too narrowly, so they probably don't match the Any-typed pairs and maps the analytics call expects. The class should build cleanly while sending exactly the same event data.

Today `analyticsList` is built with `arrayOf` from two pairs, and `items` from a `hashMapOf` of product fields. Kotlin infers the element types from those values, likely `Pair<String, String>` or a `HashMap` with narrow values. Arrays are invariant, so such an array is not an `Array<Pair<String, Any?>>` or `Array<HashMap<String, Any>>`, even though each element would fit. I expect that is why the calls that consume these arrays fail to type-check. The exact parameter types still need a check at the call sites.

The fix I prefer is to give both `arrayOf` calls explicit type arguments: `Pair<String, Any?>` for `analyticsList` and `HashMap<String, Any>` for `items`. This keeps every key and value the same, including the empty `cartId` and the "campaign - rule" label. Casting at the call site or switching to lists would be noisier and could change what the receiver gets. A test should check that the event sends the same keys and values as before, for both the PWP and campaign categories.